The naming around the main screen's publish ("fabu") popup is misleading. The method that opens it and the field holding the popup say "Buy", although the popup only offers publishing entries such as the image library and article screens. The inflated view has an opaque name, the double-back exit keeps a local variable it barely needs, and the close-all intent is named as if it were a dialog. Please give these clear, accurate names so the code reads as what it does. Behaviour must stay exactly the same: same popup, same dismiss areas, same exit flow.

Right now the add button's click handler in MainActivity calls showBuyPop(). That method inflates R.layout.alert_fabu into a local called qx, finds the two line views and the add_tuku, add_wenzhang and add_test text views, and wires up all of them except add_test. Both lines dismiss the popup. The tuku entry starts AddYiXiangTuKuActivity and the wenzhang entry starts FaBuWenZhangActivity, each then dismissing. It then builds a PopupWindow into the field mSePxBuy with a BitmapDrawable background, focusable, touchable and outside-touchable, full-width and wrap-content height, and shows it at the bottom of mainContent. Nothing in this is about buying. The "Buy" name reads like a leftover from some other popup, and anyone following the add button has to open the method to learn that it is the publish sheet.

The fix is renaming only. The method becomes showFabuPop and the field becomes mSePxFabu, which puts it alongside mSePxUpdata in the same declaration. The inflated root becomes fabuView. I'm keeping the "Fabu" wording the layout already uses instead of translating it to something like "Publish". That way the method, field and layout resource share one word and searching for one turns up the others. I'm not touching the popup's configuration at all, and the listeners keep the same order and targets.

In exitBy2Click the Timer goes into a local tExit that starts as null, gets assigned once and is used only to call schedule. Nothing cancels it or keeps it. Calling schedule straight on a new Timer does the same thing with less noise, and the comment already says the reset runs on the Timer's own thread, which stays true. The else branch calls finish() and then sends a broadcast with action "drc.xxx.yyy.baseActivity" and extra closeAll set to 1. The intent is called dialogIntent but has nothing to do with a dialog, so closeIntent says what it is for. The action string and extra key stay as they are, since receivers probably depend on them.

Edge cases come down to visibility and reflection. showBuyPop is public, so before renaming I need to check whether any other class, fragment or layout onClick attribute calls it by name. The add button is bound via the add(View) handler, not an XML method name for showBuyPop, but I should still search the project. mSePxBuy is private, so only this class uses it. Every listener reaches the popup through the field, not a captured local, so they still dismiss whichever popup was built last, exactly as they do now.

The same cleanup runs elsewhere: MyCountDownTimer's constructor parameter, SerchActivity's toserchMian argument and its click guard, and the adapter and grid-position names in FragmentTab2Fragment. These are independent renames, each kept consistent within its own file, so none of them depends on this one. The Utils method renamed for SerchActivity also needs its declaration and any other callers updated, which I'll check.

A test should confirm nothing changed in behaviour. Tapping add shows the publish popup anchored at the bottom. Tapping either line dismisses it, and the tuku and wenzhang entries launch their activities and close the popup. On exit, the first back press shows the "再按一次退出程序" toast and arms the timer. A second press before the reset finishes the activity and sends the broadcast with closeAll equal to 1. A build that still compiles after the rename also shows that no Java caller of showBuyPop was missed.